The mine module's screens, including MineFragment, still build their injectors through the Dagger-generated classes such as DaggerMineComponent and their view/appComponent builder calls. The module's DI is now hand-written components under com.domain.module_mine.di, so these screens need to use those to compile and get their presenters.

Right now MineFragment's setupFragmentComponent imports DaggerMineComponent from di.component. It builds that component with view(this) and appComponent(appComponent), then calls build() and inject(this). Across the module the components are moving to plain classes in com.domain.module_mine.di. Their builders expose setModule and setAppComponent, which is how the fans and attention components and the favorite-list, attention-hotel and fans screens are being rewired. The old generated builder probably won't exist once that lands, so this fragment has to follow the same shape. The fix is to switch the import to di.MineComponent and call builder().setModule(this).setAppComponent(appComponent).build().inject(this).

I still need to check a few things. MineComponent's builder must take MineFragment as its module type, which would probably be a nested module interface in MineUserMainContract that the fragment already implements or should. It must also accept the real AppComponent type. A test should pin down that after setupFragmentComponent the fragment's MinePresenter is non-null and wired to this view.